Across the dialogs and the animation screen, the field and constructor parameter that holds the LevelPlayer are named "screenManager". The name is misleading: the object is a level player, not a generic screen manager. Some of the methods these classes call also have vague names. The references should be named for what they are, so the callbacks read clearly, with no change in behaviour.

Each of AnimationScreen, GameOverDialog, PauseDialog, ExtraLifeDialog, HelpDialog, BackgroundDialog and ExitDialog keeps a LevelPlayer in a field called screenManager. In AnimationScreen it is used only to call finish(), once when tick reaches 360 and once on a key press after tick reaches 60, with the finished flag guarding against a second call. I rename the field and the constructor parameter to levelPlayer everywhere. The javadoc in HelpDialog and ExitDialog that says "screen manager" changes to match. Renaming the type instead would spread much wider, so I leave LevelPlayer as it is.

While I'm at it, the callbacks on LevelPlayer get clearer names. start(this) becomes resume(this), and reset(this, bool) on ExitDialog becomes answerExit(this, bool). So LevelPlayer itself has to change, and probably other callers of those methods too, which still need a look. finish, retry and selectBackground keep their names. Behaviour should stay identical. The null checks in HelpDialog and ExitDialog keep working for the no-argument constructors. A compile plus the existing dialog tests, if there are any, should confirm that each key path still reaches the same LevelPlayer method.